In the student list, a student with no image shows whatever picture the row showed before. That is often another student's photo, because rows get reused while scrolling. A student without an image should always show the default profile picture, so the list doesn't mislabel anyone.

In the bind method of StudentAdapter's view holder, the label gets the student name. CommonHelper.INSTANCE.loadImage is called only when getStudentImage() returns non-null, with ic_default_user_profile as the placeholder. When the image is null nothing touches binding.image, and the comment admits the view keeps its previous content. RecyclerView recycles holders, so a null-image student bound into a holder that last showed someone else inherits that person's photo. I keep the null check, since passing null into loadImage may behave differently depending on its implementation, which I would need to look at. Instead I add an else branch that sets ic_default_user_profile directly on the image view. This matches the placeholder the loader already uses, and I update the comment to say the default is shown.

One open question is whether an in-flight async load from the holder's previous bind could still land after the reset. That depends on how loadImage ties requests to the view, so it is worth checking. A test should bind a student with an image, then rebind the same holder with a null-image student, and assert the default drawable is shown.